The remote-controller API used by the settings screens has been renamed. Listener registration and removal, and the accessor for the speaker IP that a UIC reply came from, now go by new names. The sleep-timer settings fragment still calls the old names, so it no longer compiles against the current controller and message types. It needs to use the current API and keep behaving exactly as it does now. Registration stays limited to the resumed period, and replies are still matched to speakers by IP address, ignoring case.

The fragment registers itself with the remote controller in onResume and unregisters in onPause, so it only receives GetSleepTimer replies and sleep-timer events while it is resumed. When a reply arrives, it does one of three things, each by comparing a speaker's IP address, ignoring case, with the IP carried on the message. If the reply is for the row the user just tapped (selectedPosition), it opens the timer dialog. Otherwise it builds or replaces a row for the matching speaker. For events, it updates an existing entry. All of this currently uses registerListener, unregisterListener and message.getIpAddress(), and those names have changed on the controller and message side.

The fix is a straight rename: addUicListener and removeUicListener for the lifecycle calls, and getSpeakerIp() at all three IP comparisons. I am not adding an adapter or keeping aliases. The sibling screens are moving to the same names at the same time: the software-update fragment, the speaker-update check activity and the sleep-timer dialog. Keeping the old names alive would leave two ways to do the same thing. The pairing matters. Registration must stay in onResume and removal in onPause so that nothing is delivered to a paused fragment, and the swap has to keep that symmetry. The equalsIgnoreCase semantics and the clearing of entries on resume stay as they are.

Other callers elsewhere in the project probably need the same rename, and I should search for any remaining registerListener or getIpAddress uses on UIC messages. A test should check two things. First, a reply whose speaker IP matches the selected row in different letter case still opens the dialog. Second, after onPause no reply reaches the fragment.